Right-clicking the broken biome blade in a plains biome gives the snow/ice form. That is the first branch, which otherwise checks snowy and frozen biomes. Plains is also listed, twice, in the desert branch, and that branch can never be reached from plains. Plains should no longer give the snow form. It should fall through to whatever the later branches or the default handling provide. The biome lists should then read as intended, with no duplicate or dead entries.

The procedure picks an effect by checking the biome at the block position against chains of ResourceLocation comparisons. The first chain covers the snowy biomes, things like tcal:snow_biome, snowy_slopes, snowy_beach, snowy_plains and frozen_peaks. It also lists "plains" twice, which looks like a slip next to snowy_plains. Because that chain is checked first, a player in plains always gets the cold form.

The desert branch also names "plains" twice, alongside desert and the entity.m_20186_() < -67 height check. Those entries are dead, and its comment admits as much. I could move plains into the desert branch on purpose, but nothing in the code says plains should count as desert. The simplest honest fix is to remove plains from both chains and let it reach the later branches or the default case. I'll trim the comment so it no longer talks about plains, while keeping the note that a position below -67 selects this form unless the first branch matched.

I still need to check which branch plains now lands in, since the forest branch further down might or might not list it. Snowy_plains must stay in the first branch. A test should stand in plains and confirm the cold effect is not applied, stand in snowy_plains and still get it, and check that desert and below-y -67 positions still take the desert branch.